The progress-reporting runnable in TaskRunnable is hard to read: the action is copied into a throwaway local named i, and the callback is called function1. Rename and tidy it so its intent is clear. Behaviour, including the progress percentage it reports, must stay exactly the same.

In run(), TaskRunnable copies this.action into a local int i and switches on that. Case 0 casts the first field to a Function1 named function1. It then invokes it with the percentage: 99 once the counter's element reaches the list size, otherwise element times 100 divided by the size. Neither name tells a reader anything. TrendingValuesMapper, which posts this runnable, is getting the same cleanup, and there the field is already called onProgress. I'll switch directly on this.action and call the cast target onProgress, so both classes read alike.

I'm leaving the arithmetic, the casts and the return exactly as they are. That keeps the change behaviour-neutral, and the counter is still read when the runnable runs, not when it is posted. A test should pin the reported values on both sides of the cap: for a list of four items, counters one, two and three give 25, 50 and 75. A counter equal to or above the size gives 99.